Several fields of two-dimensional byte arrays are set to null through redundant casts such as `(byte[][]) null`. This happens in field declarations and in the methods that release text and map data. It adds noise and makes these reset paths harder to read. The null assignments should read plainly, with no change in behaviour.

In GameCanvas, the fields `menutxt` and `textLines` start out as `(byte[][]) null`. The method near `loadDataFile` that clears `text1` and `text2` resets them with the same cast. The cast has no effect, because null can be assigned to any reference type and the field's declared type already fixes it. I drop the cast and leave plain `null`. The runtime behaviour stays the same, so nothing else in the class needs changing. I keep the `byte[][]` field declarations and the order of the resets as they are.

The same pattern shows up in MapRenderer. It appears in `unloadMap`, in `clearOverlay` and at the place where `overlayLayer` is rebuilt during smooth scrolling. I apply the same cleanup there so the code stays consistent, and I leave the `System.gc()` calls in place. There is no new behaviour to test. A successful compile and the existing load and unload flows passing unchanged are enough to check it.